Code calls `CoroutineUtils.assignLiveValue(liveData, value)` to update a MutableLiveData from any thread, but that name doesn't resolve from Kotlin, so the view models don't compile. The helper should work with that argument order. From Java it should still be reachable as `CoroutineUtils.assignLiveValue`.

Today `assignLiveValue` is a top-level extension on `MutableLiveData<T>`. It calls `setValue` when `Looper.myLooper()` is the main looper and `postValue` otherwise. Kotlin has no `CoroutineUtils` object to qualify it with. The file has no `@file:JvmName`, so Java sees it under a facade class named after the file, not `CoroutineUtils`. Callers such as ChatViewModel and SmallGameViewModel pass the LiveData as the first argument through that qualifier, and the call doesn't resolve.

I'll add `@file:JvmName("CoroutineUtils")` so Java keeps a stable class name. I'll also make `assignLiveValue` a plain function taking `liveData` and `value`, which matches every existing call. In Kotlin the callers then import the function directly rather than the class. I could have kept the extension and rewritten each call as `liveData.assignLiveValue(...)`. I prefer matching how it is already called. `SafeMutableLiveData.assignValue` stays an extension.

Java callers elsewhere still need a look, since the facade name changes. A test should check two things. A call on the main thread must set the value synchronously. A call from a background thread must post it, and only the latest of several posts should arrive.